In the message popup menu, the "ban message" and "ban user" entries are hooked to handlers whose names do not match what they do. The ban-message entry calls something named `banUser`, and the ban-user entry calls a generic `messageAction`. That makes it hard to tell which entry bans what. Each entry should clearly run the action its label promises, with behaviour users can rely on.

Both menu branches in `PopupItemClickListener` build an `InputDialogFragment` with a title, a "please give reason" hint and an `onConfirm` lambda. The lambda takes the entered text and a continuation, and passes them on with the fragment and the `messageEntry`. The ban-message branch (title `banMessage`) calls `BanUserCoroutineKt.banUser`. That function trims the reason, reads the `ban_success` text and runs `BanMessageCoroutine` on the main dispatcher, so it bans a message despite its name. The ban-user branch (title `banUser`) calls `MessageActionCoroutineKt.messageAction`, whose name gives no hint of its purpose. The labels and the call targets have drifted apart.

I want each ban flow to have an entry point named after its label: a `banMessage` function for the message ban and a `banUser` function for the user ban. Both keep the same `(text, fragment, messageEntry, completion)` shape, so the Java lambdas only change their target. The user ban runs `BanUserCoroutine`. It shows a dialog and sends nothing when the reason is blank after trimming. It bans by `message.deviceId` on the IO dispatcher, leaves the list untouched, and toasts `ban_success` or `ban_failed`. I still need to check whether `messageAction` or the old coroutine files have other callers before I move or rename them. A test should confirm that each menu entry reaches its matching operation and that a whitespace-only reason sends no request.